In the My Plans tabs (unsubmitted, published by me, related to me), the list can end up showing the wrong plans. If the user changes the search keyword or organisation while an earlier query is still loading, that earlier answer can arrive late and replace the new results. Scrolling to load more while the first page is still loading can add a page in the wrong place, or fail to clear the old list. Each tab should always show the results of the newest search, with pages in order and no duplicates or stale entries.

Right now the fragment is itself the `MyPlanListContract.View` and holds one presenter, created once in `onCreateView`. `request(page)` writes `this.page = page` straight away and then asks the presenter. When an answer arrives, `getMyPlanListSuccess` reads that shared `page` field to decide whether to clear the adapter. The answer carries nothing that says which query or which page it belongs to. Suppose a page-1 search is followed by a load-more before it returns. The field now says 2, so the page-1 answer is appended instead of replacing the list. If the keyword or group changes twice quickly, whichever answer arrives last wins, even when it belongs to the older query.

The root cause is that one callback object serves every query, and its state is mutated when a request is sent, not when the answer comes back. The View interface has no place to pass a page or query id back. So I'll give each request its own anonymous View that captures its page number and a sequence number. The fragment stops implementing the interface and drops `mPresenter`. I could cancel the in-flight HTTP call instead, but the presenter probably exposes no handle for that, so I'll ignore stale answers rather than try to stop them.

A counter `latest` is bumped only by page-1 requests, because those start a new query. A load-more reuses the current value. One helper checks whether an answer's sequence number still equals `latest`. If it does, the helper clears `loading` and only then commits `this.page` to the answered page. If it doesn't, the answer is dropped entirely, including its error toast. A load-more is refused while `loading` is set, so pages can't overlap or arrive out of order. Page-1 requests are never refused, so a fresh search always goes out.

Edge cases. Suppose a load-more is pending when a new search starts. Bumping `latest` makes the page-2 answer stale, so it won't be appended to the new results. A failure or error for the current query also clears `loading`, so the user can retry by scrolling. A stale answer leaves `loading` alone, which is correct because the newer request has set it. Callbacks can fire after the view is gone, so the `recyclerView != null` checks stay. `OnError` still shows its toast in that case, but only for the current query.

A test should pin down two things. First, an older search whose answer arrives after a newer one must not replace the newer list. Second, a load-more issued while page 1 is pending is not sent, and the list is not duplicated. Such tests need a reliable idle wait. The shared test helper's `awaitIdle` probably should also count queued OkHttp calls, not only running ones, and re-check after the looper runs, since an answer can trigger another request. That way a late answer can't slip in after the test's next step.